When the app is opened from outside through the entry activity with a token that has expired, nothing happens: the screen stays blank and the user is stuck. The user should be told their login has expired and be able to go on to the login screen.

In CompoentActivity, GetHeXiaoYuanUser passes the incoming token to MainHttp.hxyAccount. The onFailure callback is empty, so any failure, an expired token included, leaves the activity on its blank main layout with no feedback. The fix is to call showText(message) in onFailure. From the new comment, I take it that an expired-token failure is meant to end in the re-login dialog. I still need to check how showText and the base activity get from the failure message to that dialog, since I don't want to write separate expired-token logic in this one callback. Other failures should just show their message.

The test in LoginTest starts CompoentActivity with the extra "token" set to "hxy-token-old". It checks that the latest dialog's notice reads "登录过期，请重新登录。", clicks positiveButton, and asserts that the next activity is LoginActivity and that the entry activity is finishing. This pins down the whole route from an expired token to the login screen.